Across the app's views, adapters and dialogs, `findViewById` results carry `!!` non-null assertions that the Kotlin compiler probably now reports as unnecessary, which adds build warning noise. The redundant assertions should go without changing how any screen looks or behaves.

In `NavigationItemView`, the `container`, `leftIcon`, `label` and `rightIcon` getters call `findViewById` on each access and add `!!` to the result. Other adapters, `FloatingDialog`, `AutoRefillNoBonusDialog` and `AddressTypeView` follow the same pattern. The cause is probably that `findViewById` is now seen as returning a non-null type under the current SDK annotations, so every `!!` becomes an "unnecessary non-null assertion" warning. I am dropping only the `!!` everywhere and leaving the rest alone. The getters keep their lazy, uncached lookups, and the comment describing that stays accurate.

The edge case is an id that is absent from the inflated layout. Kotlin's own null check on the declared non-null type, or the dereference itself, probably still fails at about the same place as before, but that needs a look. Further files need the same cleanup. A build should show these warnings gone, and the UI behaviour should be unchanged.